When loading a page of matches for a category fails, nothing tells the user. The list just stops growing, and the failure cannot be told apart from there being no more matches. The screen should show a short error message so the user knows the query failed and can retry by scrolling again.

In PartidosCategoria, the paging query's failure listener only resets isLoading to false. That lets the next scroll to the end ask for the same page again, but the error itself is swallowed. I want to keep that retry behaviour and also surface the failure with a short Toast. Its text is "¡Error al consultar !" followed by the exception, and it uses LENGTH_SHORT so it does not get in the way of scrolling. Because this is an Activity, I can pass this as the context directly. That means importing android.widget.Toast and naming the exception in the listener's lambda.

The FutbolPartidos fragment gets the same treatment, but it has to guard the Toast with context?.let, since the fragment may already be detached when the callback fires. It also refreshes its "no matches" text. A test should force a failed page query and check both the toast text and that a later scroll retries the page.